Request identifiers are scattered as bare numbers (101, 201, 301, 401, 501 and 1). They appear where the data controller queues its HTTP requests, in its response switch, and again in the background service's switch that saves each data set and refreshes its widget list. Nothing but a code comment ties these copies together, so a typo or a one-sided edit would quietly send a response to the wrong handler or to none. I want each request type to have a single named definition shared by both places, with today's behaviour unchanged.

Right now `FetchDataController` builds an `HttpPost` for each kind of data and wraps it in an `HttpItem` with a literal id. Mail uses 101, todo 201, circular 301, board 401, approval 501, and the home count refresh uses 1. When the response arrives, `onHttpCompleted` switches on that same integer to choose a parser. `GroupwareService` then switches again on `msg.arg1` to decide which temp file to delete, which model to save and which list view to refresh. The only thing linking the numbers across these places is a comment saying the id "must match its case in onHttpCompleted". The service is also bound to the same values, and no comment there says so.

The trouble is plain duplication of magic numbers. If someone edits one copy, for example renumbers the board request or adds a new list type and mistypes its id in one switch, the compiler can't catch it. The request still goes out, but its response either falls through the switch or lands in another handler. Home is the worst case, because its id is 1 and its handling is special: it updates every widget provider, not a single list view.

My plan is a small holder of named `static final int` constants in the config package, imported by both `FetchDataController` and `GroupwareService`. Every literal in the request builders and in both switches gets replaced by the matching name. They have to be real compile-time constants, not an enum or values read at runtime, because Java `case` labels need constant expressions. An enum would also mean changing `HttpItem`, the `IHttpManagerDelegate` callback and the `Message` arg that carries the id, and that is much more churn than the problem needs. I could also define the constants inside `FetchDataController` itself. But the service depends on them just as much, so a neutral config location fits better and keeps the service from reaching into the controller for numbers.

I'll keep the existing numeric values. Strictly, only uniqueness matters once both sides use the names. Still, keeping 101, 201, 301, 401, 501 and 1 means the logged output and anything else in the project that still compares against those integers keeps working. I haven't checked that code yet, so I should search for other bare uses of these numbers before calling the job finished. Duplicate values would make the switches fail to compile, which is useful: it catches a collision early. The stale comment about ids matching should probably be reworded or dropped, since the names now express that link.

Both switches have to change together. If one kept a literal and the other used a constant, the code would still work while the values match, but the point of the refactor would be lost. The home case in the service sits between board and approval rather than in numeric order. That is fine, because order has no effect on dispatch. The approval branch in the service also needs the new name, even though it sits later in the switch.

For tests, I'd pin down that the ids are pairwise distinct. I'd also check that each request method queues an `HttpItem` carrying the expected named id, and that feeding each id into `onHttpCompleted` reaches the parser for that data type. A small test on the service handler could confirm that each id picks the right temp file and list view, with home refreshing all providers.